The splash screen's first-run defaults hardcode the night-mode RGB values, and the filter colour arrays in the main activity hardcode every preset. This duplicates the shared constants and can drift silently. Each preset colour should be defined once and used everywhere.

On first launch the splash screen writes its defaults, including red 108, green 68 and blue 28, through shared.setRed, setGreen and setBlue. A comment there admits these match ApplicationConstants.night_mode_red, night_mode_green and night_mode_blue. MainActivity fills array_red, array_green and array_blue with bare literals for six presets: night mode, candle, dawn, fluorescent, incandescent and sunlight. If anyone changes a preset in ApplicationConstants, the default and the arrays keep the old numbers. I will reference the constants directly and drop the now-redundant comment, rather than keep the literals and add more cross-reference comments.

Among the constants MainActivity will use are ones named with "floroscent". That spelling probably matches what ApplicationConstants declares, so I need to check that all the candle, dawn, floroscent, incandescent and sunlight names exist with those exact spellings. I also need to confirm their values equal the current literals, so existing behaviour is unchanged. The constants must be ints so they box into the Integer lists. The array order has to keep matching array_toast and array_images. A test should check that the first-run stored RGB equals the night-mode constants and that each array index gives the expected preset triple.